The user list's profile-image loading calls Picasso request methods by short, unclear names that are probably not in Picasso's public API, so the project probably fails to build. It should use the real Picasso methods, and the images should look and load as intended.

In `UserAdapter` the bind code loads `user.getThumbnail()` through Picasso and applies `myTransformation` to blur it. When that load succeeds, it loads `user.getPicture()` into the same view and uses the current drawable as the placeholder. The chained calls `l`, `e`, `a` and `m` are unclear names. From their arguments and position, I read them as `placeholder(R.color.trip_back)`, `fit()`, `centerCrop()` and `placeholder(Drawable)`. I will spell them out and keep the order and the callback structure as they are, so the blur-then-swap behaviour does not change.

`fit()` works here because the target is an `ImageView`, and `centerCrop()` needs a size, which `fit()` supplies. The chat adapter and chat activity have the same kind of unclear Glide and lifecycle names, so they need the same treatment. A test should check two things. The thumbnail request should carry the colour placeholder, fit, center-crop and the transformation. On success, the full picture should be requested with the thumbnail drawable as its placeholder.